The test harness has no way to load a game's assets without also showing the game. So PandaGameTest spells out the load-and-wait steps itself, and that copies what openGame does. Tests that need a game loaded but not yet shown should have one shared step to call.

Right now openGame waits for the menu. Next it runs GAME.loadGame(name) on the game thread and then waits up to 60 for the asset manager's update() to report done. After that it calls showGame and waits for the preloader to reach ANIMATION_COMPLETE. The PandaGameTest case about pressing BACK while the curtain is still rising needs to call showGame itself, in the same call where it checks for SHOW_PRELOADER. Because of that it can't use openGame, so it repeats the run-and-wait pair with its own wording in the wait message.

I'll pull that pair out into a public static loadGame(name) on GameHarness, with a doc comment saying it loads assets the way tapping an animal does. openGame will call it, and the panda test will call it in place of its two copied lines. The wait message will become name + "'s assets", so the panda test's wording changes a little. The 60 limit and the menu wait in openGame stay as they are. The existing panda test already covers this: after the load it must still see SHOW_PRELOADER.